If the broadcast is stopped from the notification while the popup panel is reopening and its mode tabs are still revealing, teardown can go wrong. A pending animation end handler fires against a detached root or unbound views. Stopping mid-reveal should close the overlay cleanly.

Right now removePanelFromWindow calls mWindowManager.removeView(mRoot) and unregisters the component callbacks, and only after that cancels mCurrentAnimation. A panel reveal that ends at that point has an end handler that updates the root's window params, and by then the root is detached. The mode tabs' hide or reveal in PanelModeLayout is never stopped at all. Its listener can fire after the views are unbound further down. So I move the mCurrentAnimation cancel ahead of removeView. I also give PanelModeLayout a method that cancels its animator, and call it once removeView has succeeded. That relies on the animator's cancelled flag to keep the listener from running. Cancelling inside the layout beats checking for teardown in every handler.

The test reproduces the timing. It taps the bubble twice, once to open chat and once to close the panel. It then posts the notification's stop broadcast 850 ms later and taps the bubble again. The comments put the reopen at 465 ms to start and 250 ms to grow before the tabs appear, so the broadcast lands while the tabs are revealing. The test then asserts the overlay is no longer showing, which should catch any crash or leftover window.